The car location map still shows the AMap scale bar even though the code tries to hide it, and the same happens on the drive track screen. The scale bar should actually be hidden. The Kotlin car location screen's map should also follow the activity lifecycle properly when pausing, resuming, saving state and closing.

The setup already turns off zoom controls through aMap.uiSettings. Right after that it builds a fresh AMapOptions and calls scaleControlsEnabled(false) on it. That options object is never handed to any map, so the call does nothing and the scale bar stays visible. The fix is to set isScaleControlsEnabled = false on aMap.uiSettings, matching how the zoom controls are handled. The Java CarLocationActivity and DriveTrackActivity make the same mistake with new AMapOptions(), so I'm fixing them the same way with setScaleControlsEnabled(false).

AMap's MapView needs its lifecycle calls forwarded from the activity. This activity doesn't override onResume, onPause, onSaveInstanceState or onDestroy to do that. I'm adding those overrides. Each one goes through binding?.mapView, so a null binding is skipped safely. In onDestroy I call mapView.onDestroy before super.onDestroy, in case the base class clears the binding. I still need to check where mapView.onCreate is called. A manual test should confirm that the scale bar is gone and that the map pauses and resumes without problems.